When the map location picker refuses a chosen point, the user is only told about it if the point lies outside DKI Jakarta. Any other refusal, such as an expired session, gives the user no message, so the button seems to do nothing. Every refusal's message should appear as a toast, so users know why nothing happened and what to do.

The picker's get-center button sends the map's centre for checking. The existing test already expects the toast "Titik tidak berada di wilayah DKI Jakarta !" for a point in Bandung. My guess is that the failure path only handles that one out-of-area case and drops other error replies without a toast. That needs a look in the picker's presenter or interactor. The better fix is probably to pass through whatever message the refusal carries, not to add a second special case for sessions. That way any future refusal reaches the user too.

The test should pin down the message the user actually sees. I want to extend the existing picker test rather than write a separate one. I fetch the SessionHandler for the picker, save its token, and set it to "expired" with updateToken. Then I idle the main looper, press bt_getcenter, and wait for the toast "Sesi Anda telah berakhir, silakan masuk kembali". Afterwards I restore the saved token, so the later in-Jakarta pan and pick still run with a valid session.